The music camera replies are only half decoded. A play-status reply reports the play state but never the track that is playing, and the last-played list hands the app an empty entry for every track, so the play list screen cannot show any names. The Bluetooth music status and Bluetooth track replies are not passed on at all, so the Bluetooth music screen never learns whether music is playing. I want these replies turned into real track and Bluetooth data for the screens, so that the play list, the now-playing bar and the Bluetooth play and pause state work against a camera.

Today the MUSIC_STATUS case only calls getCurrentMusicPlayStatusCallback with the result code. MUSIC_LAST_LIST always passes a null DeviceMusicInfo to getLastTimePlayListCallback, whatever the payload carries. The switch has no branch for MUSIC_BT_STATUS or MUSIC_BT_MUSIC, so those replies probably go nowhere. The play list activity adds whatever music object it gets for each non-final package, so today it fills its list with nulls. The Bluetooth activity waits on getCurBtPlayMusicStatusCallback and reads getPlayState from the info, and that call never comes.

The camera sends a track as a fixed record of 148 bytes. It holds five ints, for id, total seconds, position, type and a favourite flag, then a 64-byte name at offset 20 and a 64-byte album at offset 84. I will add one decoder for that layout and use it in both places, instead of parsing it inline twice. It reads the fields with the at and str helpers on CPPPPIPCChannelManagement; I still need to check that those helpers exist and are reachable from this package. It treats the favourite int as true only when it equals 1. For play status, the result code doubles as the play state, so I pass it into the decoded track. The plain int callback stays, and the track callback comes after it when the payload is long enough.

The edge cases are short payloads. If the list buffer holds fewer than 148 bytes, MUSIC_STATUS sends no track callback and MUSIC_LAST_LIST still passes null. This matters for the final package, which may carry no record; the play list activity ignores the music on the last package anyway. On its side, the activity drops tracks whose total time is 0, which covers an idle record. For Bluetooth, MUSIC_BT_STATUS gets an empty DeviceBlueToothSystemInfo for now. MUSIC_BT_MUSIC builds DeviceBlueToothMusicInfo from the result, which needs a constructor taking that int in the bean.

A test on the simulated speaker should pin down several things. The last-played list should arrive with the right song and album names and a trimmed string. The now-playing bar should appear once status carries a track with a nonzero length. The Bluetooth screen should set its result to 112 or 113 to match the speaker's play state.